A lifecycle whose primary path contains a bidirectional arc makes the model hang. In the "Standard" lifecycle, marking the arc out of "Open" as bidirectional should give a primary path of just Open then Done. Instead, listing primary-path names or cascading last-development status loops forever, because the walk keeps returning to the phase it is already on. The walk should stop cleanly at such an arc, leaving "Done" after the last development phase and "Open" not. Separately, phases placed into the ordered primary list by their before/after hints can leave the stored positions of the last-development and completed phases pointing at the wrong entry.

The model follows the primary path in several places by asking for the primary outbound (or inbound) arc of a phase, moving to its destination (or source), and repeating until no arc comes back. This happens in cascadeAfterLastDevPhase, in the method that resets after-last-dev flags by walking backward and forward from the last development phase ldp, and in the loop that builds the primary path list. Each loop ends only when the arc is null. With a bidirectional arc, the primary outbound arc of the far phase is probably the same arc again, and its destination is the phase we are standing on. The loop then sets cur_phase to itself forever, and cascadeAfterLastDevPhase recurses without end.

The smallest fix that matches how these loops already work is to stop when the next arc leads back to the current phase. I add that check to every walk. In the backward and forward walks from ldp, cur_phase needs to start at ldp, or the first comparison uses a stale value. In the path-building loop I set cur_phase to the first destination before the loop for the same reason. In the recursive cascade, I compare the destination with p. This only catches a direct step back to the same phase. A longer cycle through several phases would still loop. Catching that would need a visited set. I keep the check narrow because that is the case the bidirectional arc creates, but longer cycles are worth a later look.

The second problem is in the code that orders phases into primaryPhases using afterPhase and beforePhase hints. It inserts into the vector while ldp_index and completed_index hold positions found earlier. An insertion at or before those positions shifts the marked phase one place to the right, but the stored index stays put. For an insert after position k, the new entry lands at k+1, so an index greater than k must go up by one. For an insert before position k, the new entry takes position k, so an index greater than or equal to k must go up. The first placement block tracks both indices. The second block only has completed_index to adjust, so it only adjusts that one. Getting the strict versus non-strict comparison wrong would mark the neighbouring phase, so I take care there.

Whoever calls these walks should get the same results for ordinary lifecycles, since the new check never fires when every step moves to a different phase.

The test should load "Standard", make the arc out of "Open" bidirectional, and run under a timeout so a hang shows up as a failure. It should check that getPrimaryPathNames returns [Open, Done]. After cascadeLastDevStatus, "Done" should have getAfterLastDevPhase true and "Open" should have it false. That pins down both the list-building walk and the flag-cascading walks.